This file no longer matches the shared helpers it calls. The mandatory app-update snackbar uses parameter names the shared snackbar no longer accepts, and the 401 handling calls its map helper through an outdated utility object. The goal is for the file to build again, with the update snackbar and the 401 error dialog behaving as before.

Today `showAppUpdateSnackView` builds an error-type snackbar with a title, a `description`, a `buttonText`, `alignButtonTextTop = true`, and a `customAction` that opens the Play Store page through `IntentHelper`. `showErrorDialog` calls `MapUtils.getMapSafely` when the HTTP code is 401. The shared components were renamed. The snackbar now probably takes `subTitle`, `actionText` and `action`, and the map helper probably lives on `CommonUtils`. The same renaming reaches other call sites: the item views' `setText` now takes `startTopText`, `startBottomText`, `endTopText`, `endBottomText` and `itemNumber`, so those move together with this file.

I could keep a thin wrapper that still accepts the old names, but that leaves two spellings of the same API. I would rather point the callers straight at the new names. The new snackbar seems to have nothing like `alignButtonTextTop`, so I drop it. How the button text sits may change, and that still needs a look on a device. Checks should cover the mandatory-update snackbar: it still shows the title, the explanatory text and the update button, and tapping the button opens the store page. For a 401 error, the map helper should still be called and the alert dialog still shown.